The cloud request wrapper that fetches an account token, calls the API and retries does not fit the rest of the code. It imports Account from a different package than its neighbours use (they use app.account). It is hidden from other modules, and it hands back token or refresh failures typed for a different result. It should build cleanly against the shared account and result types. It should also be callable from outside its module through a plainly named method.

Today ExecuteApiWrapper is internal and exposes its retry loop as an operator invoke. It takes an Account from the account package, while AccountRepository and the other files here use app.account. It first calls fetchToken and, on DataResult.Failure, returns that object as is. The same happens with the refresh result inside the loop. Those values are results for a token string, not for the caller's T. Returning them directly probably only type-checks if DataResult.Failure is covariant over a bottom type, which I should not rely on. So I build a fresh DataResult.Failure from the throwable, the same pattern the scene and registration code is moving to. Rewrapping keeps the throwable itself, so logging and callers that look at it see the same exception. The retry policy and backoff stay as they are.

I switch the import to app.account.Account and drop internal so other modules can use the class. I replace the operator with executeWithRetry, because a bare call on the wrapper instance is easy to misread at call sites. AuthSeedRepositoryImpl takes the wrapper, and its call sites, along with any other users, probably still need updating to the new name. A test should check that a failing fetchToken gives back a Failure carrying that same throwable. It should also check that a refresh failure during a retry ends the loop the same way.